In the bank card screen, the HTTP callbacks name their response parameter `data`. That hides the activity's `data` field, which holds the card list. The code now needs comments and a `BankCardActivity.this.data` qualifier just to say which one is meant, and it is easy to get wrong. I want the two names clearly separate, so each callback reads plainly. Behaviour must not change: deleting, listing and error toasts should work as they do now.

Inside each `HttpRonspontCallBack.callBack`, the parameter `HttpResponse data` hides the activity field `data`, which is a list of bank card models. In `getDataFromHttp` the code gets around this by writing `BankCardActivity.this.data` when it assigns the parsed list and when it passes that list to `adapter.setData`. In the delete callback, a comment warns the reader that `data` means the response, even though `data.get(position)` just outside the callback means the card list. This works, but it is fragile. One missing qualifier would silently read or write the wrong object, or fail to compile.

My fix is to rename the callback parameter to `response` in both callbacks. Then `data` always means the field, and the `BankCardActivity.this.` qualifier and the warning comment can go. I could rename the field instead, but it is used outside these callbacks, for example in `data.get(position)` and probably in item listeners, so that would touch far more code for no gain. The comment saying the item listeners look up positions in this field stays accurate, because the field is still assigned the same parsed list that the adapter gets.

Every use inside the callbacks has to be updated: `success`, `content` and `errorMsg` now come from `response`. Any reference I miss would fail to compile, since the list type has no `success`, `content` or `errorMsg` member, so the compiler checks each one for me. Related files have the same kind of shadowing or confusing names, and they are being cleaned up in the same pass. A quick manual check is enough here: load the cards, delete one, and trigger a failure, and the same toasts and list updates should appear as before.